BatteryStatusReceiver is harder to read than it needs to be. It registers for the battery broadcast with a hand-typed action string, and its onReceive copies the listener into a throwaway local before calling it. Clean this up as part of the wider readability pass, with no change in behaviour.

Today register stores the listener and registers the receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". In onReceive, when BatteryUtils.isBatteryLowUnplugged() is true, the code copies listener into currentListener. It then calls BatteryUtils.getBatteryLevel() and Settings.getBatteryThreshold() without using their results, and finally notifies through the copy. The literal has the same value as Intent.ACTION_BATTERY_CHANGED, so using the framework constant gives the same filter. It also says plainly which broadcast this is and removes the chance of a typo.

Dropping currentListener and calling listener.onBatteryChanged() directly keeps the same effect. The local held the same reference and nothing in between reassigns the field. The existing comment still applies: a null listener throws here in the same way. I am leaving the two discarded calls alone. They might have side effects, and removing them is a separate question from this tidy-up. This fits the same pass in the Service, DownloadManager and notification builders, which swap magic numbers for named constants and drop redundant locals. No new test is needed beyond checking that a low, unplugged battery still reaches the listener.